The remote (camera) album page no longer builds against the shared album list base class and the common helpers it relies on. The base class, its count listener and several utilities now use different names. The cloud album page and the album activity and fragment have already been moved onto them. The remote page still uses the old names, and some of its imports point at packages that are going away. It should compile and behave exactly as before, with no user-visible change, so that the album screens share one consistent API again.

RemoteAlbumListLayout extends AlbumListLayout and overrides its lifecycle hooks: reading the intent, reloading the file list, and notifying a count listener once a reload finishes. The peers are already aligned. CloudAlbumListLayout now overrides readIntent and reloadData, uses editMode, and calls countListener.onFilesChanged. AlbumActivity and AlbumFragment implement AlbumListLayout.CountListener with onFilesChanged. So the remote layout's initFromIntent, reloadFiles and countListener.onReset no longer match anything in the base class, and its @Override annotations would fail.

The fix is to rename in place rather than add adapters. initFromIntent becomes readIntent and reloadFiles becomes reloadData, and the EventBus handler that flags needRefresh calls reloadData as well. The listener callback becomes onFilesChanged. The protected field that this class read as browseMode is now tabIndex in the base class. It is used in several places: the mode-1 check for vanished local copies, the delete-confirm title for mode 2 under AppMode.avylet, the pagination branch that posts 197894 for devType 2, the from_where extra handed to the player, and the reload-message match on type == tabIndex || type == 4. Each use keeps its comparison and only the name changes. Section handling follows the base API too, so applySections becomes setSections, and the adapter's header lookups call getCodeMessage instead of getSectionItem. Keeping a shim layer of old names would only defer the cleanup, and the other layouts have already dropped the old names.

Helpers move as well. DensityUtils now comes from com.dalterex.libs.comnutils.utils and its method is dp2px, which replaces toPx. The cloud layout imports the same class. I still need to confirm that dp2px rounds the same way toPx did for the 2dp title margins. The DeviceRules checks are now spelled isUnavailableDevice for the "downloading blocks playback" toast path and isAlwaysSupported for prioritizeVisibleJobs. The selection panel opens through showWithDelay. I should check that these are the same rules and behaviours under their current names and not different predicates. The delayed panel in particular might change when the title bar hides relative to the panel, so it deserves a look on a device.

The make-same flow no longer goes through template.MakeSameLauncher and makesame.MakeSameExecutor, so those imports go away. Template selection goes through app.popup3.PopupLauncher.showMakeSameTplSelect, and the run goes through popup.PopupLauncher.showRemoteMakeSameLoading with the same context, device, template and filtered section files. The two launchers share a simple name, so both are written fully qualified to avoid an import clash. For the same reason, resetStoragePermissionFlag names com.dalterex.app.ui.activity.abs.BaseActivity explicitly, since a short BaseActivity reference may resolve to a different class. AlbumActivity does the same.

There are some edge cases to keep. The player index is still computed from tmpDownFileList and can pass -1 when the file is missing. The guard in makeSameVideo (edit mode, empty list, no or disconnected device) stays untouched. reloadData still clears needRefresh before starting the background task. The vanished-file marking only runs when tabIndex is 1 and needRefresh was set. Sections still default to 0 when a key is missing from the map.

Tests should pin down the rename rather than new behaviour. A reload message whose type equals the layout's tab index, or 4, triggers reloadData and then onFilesChanged on the listener. Other types do nothing. The from_where extra carries the tab index. Header ids come from getCodeMessage codes and fall back to 0 past the end of the list. Beyond that, the key check is that the whole album module compiles with every layout overriding the base hooks.